In the room chat list, interaction box messages are split into blind-box items and danmu items by whether the box's uuid is blank. That is the wrong signal: whether a box counts as danmu should depend on whether it has a sender. Please classify these messages by the box's sender. Each message must render as the right item, and the lazy list's content type must always match what is drawn. The screen should also keep compiling against the current forms of the error-reporting, spacer and gift-item helpers it uses.

Today both `getMessageTypeLabel` and `buildMessageList` check `message.boxData.uuid.isNotBlank()` to choose between "InteractionBoxMessageModel" and "InteractionDanMuMessageModel". The same check picks `BlindBoxMessageItem` over `DanmuMessageItem`. The comments already say the two tests must match, because the label is used as the item's content type. If the label and the rendered item disagree, the lazy list would reuse a slot of the wrong kind. The uuid is probably not a reliable mark of a danmu entry. What actually sets a danmu apart is that it has no sending user, so the test should read `boxData.userInfo.userId`.

I am keeping the two inline checks and switching both to `userInfo.userId.isNotBlank()` at once, with the comments updated to say "sender" instead of "uuid". A shared helper on the model would remove the duplication. For now, changing both sites together and keeping the "must match" comment is the smaller step. An edge case: a whitespace-only userId counts as blank, so such a box falls to the danmu branch. That is consistent across both sites. A box that has a sender but a blank uuid now renders as a blind box, where before it rendered as danmu.

Some helpers this file uses have changed form. `reportThrowable` is now called as an extension on the exception, in the scroll's catch block. `SpacerFiveDpHolder.spacerLambda` is reached without `.instance`. `GiftMessageItem` takes the message positionally instead of through the `giftMessageModel` name. Call sites elsewhere probably need the same updates, so those still need a look. A test should pin that a box with a non-blank userId yields the blind-box label and item whatever its uuid is. It should also pin that a blank userId yields the danmu label and item, with the label and the rendered item agreeing in both cases.